The sprite decoder fails on several valid inputs. When a frame or animation slot was never filled, the emptiness check crashes instead of treating the slot as empty. When a module is looked up by occurrence through nested frames, the wrong match can be returned, because a recursive lookup changes the occurrence that the outer level compares against. Reading the quoted placeholder value in a colour line can also give the wrong text or throw. I want unfilled slots treated as empty, nested occurrence lookups in the rectangle and X lookups to return the right module, and that quoted value read correctly.

The emptiness scans over mFrameModule and mAnimFrame call getList() on each slot. The existing comment admits that a slot parseFrame never filled is null and the call fails. The intent, stated in the same comment, is that an all-zero list means empty. A missing slot means the same thing, so I treat a null slot as an empty list: an empty int[][] when the slot is null, otherwise the real list. The rest of the loop stays unchanged and simply finds no non-zero entry. Skipping the index with a separate continue would also work, but it would split the empty-slot handling across two places.

The occurrence bug is in getFrameModule. It stores occuranceCount into the field occurance and then compares count == occurance and passes occurance - (count - 1) down when it recurses into a FRAME_TYPE entry. The recursive call overwrites the field. So after any nested frame returns without a match, this level compares against, and passes on, the inner call's value. The comment above the assignment already describes this. The fix is to use the occuranceCount parameter for the comparison and for the value passed down. The X lookup, getFrameModuleX, has the same pattern and gets the same fix. I keep the assignment to the field in getFrameModule because other code may still read occurance, which I should check. I also rewrite the comment so it says this level reads its own argument. Making the field a local would be cleaner, but it risks breaking those other readers.

In the colour-line parser, the placeholder string is taken as currLine.substring(startIdx + 2, endIdx - 1). That end index comes from a different delimiter than the opening quote, so it can cut the value short, include extra text, or fall before the start index and throw. I end the substring at the next '"' after startIdx + 2, so the value runs exactly to its closing quote. The following currLine = currLine.substring(endIdx + 1) stays as it is, so line advancement is unaffected. One edge case remains: if there is no closing quote, indexOf returns -1 and substring still throws. Well-formed input should always have the quote.

Tests should cover a sprite with a gap in its frame indices and one in its animation indices, and check that the emptiness scan completes. They should cover a frame that nests another frame which contains the target module, placed before a direct match at the outer level. Looking up the second or third occurrence should then return the right Rectangle from getFrameModule and the right X from getFrameModuleX. Finally, a colour line with a quoted placeholder should parse without an exception.